The product photos screen misses photos whenever the product code passed in has uppercase letters. A prefix like "AB12" finds no files, even though "ab12_a.jpg" exists. Matching should ignore case on both the prefix and the file name, so photos show up however the code is written.

In `loadPhotos`, the filename filter lowercases each file name into `lowerName`, then checks `startsWith(prefix)` and an ending of ".jpg" or ".png". The prefix is used as given, and the Javadoc even warns that the prefix must already be lowercase. Any caller passing a mixed-case product code gets an empty result with no error. The right fix is to lowercase the prefix inside the filter as well. Relying on every caller to normalize is fragile, and the comment shows that requirement is easy to miss. Since the filter runs once per file, I could lowercase the prefix once outside the anonymous class. Calling `toLowerCase()` inline is simpler, though, and the cost is negligible. I'll update the comment to say both sides are lowercased.

The existing example should still hold. "123" accepts "123_a.JPG" and "123b.png" and rejects "123.gif". A test should add an uppercase prefix matching a lowercase or mixed-case file name. If `prefix` could be null, `startsWith(prefix)` would already throw, so the callers probably need a look.